The issue XML parser does not fill in the current page number or the item titles. The `page` and `title` elements go through a vague catch-all call, so the parsed results do not reliably carry these values. They should end up in the page result's current page and in each issue item's title, so that screens show the right page and headlines.

In IssueXmlHandler's endElement branches, the `page` element and the `title` element both go through a method called `toFieldName`, one on pageResult and one on issueItem. Sibling branches call named setters such as setPageSize, setIssueTitle or setKeyword, apart from why_issue_item, which calls addItem. The name `toFieldName` is unclear, and from this call site I cannot tell that it stores the value in the intended field. The same call appears in RankingXmlHandler, NoticeFeedHandler, PannFeedHandler and NateBaseActivity, so I am changing all of them together. I am not keeping the generic call or adding a lookup by element name. Explicit setters match the rest of the handler and show directly which field gets written.

For this file the fix is setCurrentPage for `page` and setTitle for `title`. I still need to check that both setters exist and that they take the raw text the way setPageSize does. A test should parse a sample feed and assert the current page and each item's title. It also needs to confirm that `why_issue_title` still goes to setIssueTitle, which keeps it separate from the per-item title.